The JSON node type is referred to as `b_2` in the tree writer, the consent lambda, and the descriptor builder test. The name says nothing about what the type is, so that code is hard to read. The code should use a descriptive type name, `JsonElement`, with no change in behavior.

`JsonTreeWriter` keeps a `LinkedHashMap<String, b_2>`. Its `putElement` takes a `b_2`. Cases 15 and 16 of `ConsentLambda` cast their argument to the fully qualified `kotlinx.serialization.json.b_2`. Case 15 stores the node under the last pushed tag, and case 16 assigns it to `ValueHolder.value`. The test builds a `new b_2()` and checks that case 15 puts that same node under "inner". The only problem is the unclear name, so I am renaming the type to `JsonElement` wherever it appears and leaving the logic as it is. I am not adding an alias or wrapper class, because that would keep two names around. The test still calls `new JsonElement()` directly, so the class probably needs a public no-arg constructor. I should check that, and also check what type `ValueHolder.value` is declared as.

Every reference to `b_2` has to go in the same change: the imports in the test and the writer, the new import in `ConsentLambda`, and both casts. I also need to search the rest of the project for other uses of `b_2`. The existing test keeps its meaning. With tags "outer" then "inner", case 15 must store the identical node under "inner" (checked with `assertSame`), and the content map must end up with exactly one entry.